Cropping produces wrong output in several cases. On the legacy path the preview is scaled to the source height instead of the requested output height. On the region-decoder path the crop is never scaled to the requested output size and is never masked to a circle, even when circle crop is on. The circle mask itself is centred and sized from the source width, so non-square or resized bitmaps get an off-centre or clipped circle. An I/O failure while cropping closes the screen without reporting an error. The region decoder is never released. Output should honour the requested size and circle option on every path, and failures should be reported.

The crop flow has two branches. When LEGACY_API is set and a rotated bitmap is available, it calls cropScaled with width, height, dstWidth and then plain height as the last argument. That final argument should be dstHeight, so the vertical target size is taken from the source instead of the requested output. This is a simple argument mix-up. Otherwise, the region-decoder branch decodes the crop rect and hands the result straight to the image view wrapped in a RotatedBitmap. It skips resizing to dstWidth/dstHeight and ignores circleCrop entirely, so the two paths disagree.

To bring the decoder branch in line, I'll scale the decoded bitmap whenever the destination size differs from the source size. The bitmap is still in unrotated orientation at that point, because the rotation is applied later through RotatedBitmap. So when rotation is an odd multiple of 90 (rotation % 180 != 0), the target width and height have to be swapped. Then, if circleCrop is set, I'll run the result through applyCircleMask with a fresh ARGB_8888 bitmap of the same dimensions and an identity Matrix. I could instead route this path through cropScaled, but that would mean decoding the whole image again, which is what the region decoder exists to avoid. Reusing applyCircleMask keeps a single masking implementation.

applyCircleMask currently draws the circle at (src.getWidth()/2, src.getWidth()/2) with radius src.getWidth()/2. That is only right for a square source the same size as the destination. When the source is taller than wide, or the destination differs, the circle is off-centre or spills outside the bitmap. I'll base it on dst instead: centre at half dst width and half dst height, radius half the smaller dimension. Callers that pass a matrix for scaling then get a circle matching the canvas they draw into. I should also check whether any other caller relied on the old square-source assumption.

For the decoder helper, the IOException catch calls finish() without setErrorResult, so the caller sees a plain cancel. It should report the error the same way the OutOfMemoryError catch and the rotated-path catch do. The BitmapRegionDecoder should be hoisted out of the try and recycled in finally, alongside closing the stream, so native memory is freed on success and failure alike. Tests should cover a rotated 90° crop with a differing output size, checking the final orientation and dimensions. They should also check that a non-square circle crop has transparent corners and an opaque centre, and that an unreadable URI produces an error result rather than a silent finish.